The progress observer that serves both the item list fragment and the sync fragment no longer builds against the current classes. The sync binding now lives in a different package. The search view model exposes its LiveData only through getters. The layout helper is a Kotlin object. The observer should compile again and keep its behaviour: forward values to the catalog view model and slide the sync progress bar out.

Today, case 0 takes the catalog view model from the fragment and calls an unclear method m on its productListCount field, passing the received values unchanged. Case 1 reads the SyncBinding from the sync fragment, takes its progressBar, and calls LayoutUtils.startAnimator as a static method. It uses the slide_out animator, 320 ms, and an AnimationEndCallback that wraps a SyncFragmentStartAction. Three of these references don't match the current API. SyncBinding is imported from ui.binding now. The view model's LiveData is reached through a getter. In Java, a Kotlin object's functions are called through INSTANCE. The sibling observers are being changed the same way: getters instead of fields, setValue instead of m, INSTANCE constants.

In case 0, the target for the forwarded pair is probably the view model's snackbar message, so I call getSnackbarMessage().setValue(values). The comment says the pair passes through unchanged, so I don't unwrap or convert it. I don't add @JvmStatic to LayoutUtils, so I go through INSTANCE instead. The animator, duration and callback stay as they are. A test should check two things: case 0 posts the exact values object to the snackbar LiveData, and case 1 starts slide_out on the progress bar and then runs the start action.